The menu handler in ClasseBase builds three dialogs (Tips, About, Help) with local variables that differ only by numeric suffixes: tela, tela1, tela100, alerta, alerta1, alerta100, txtInput, txtInput1, txtInput100. Reading or changing one of these blocks means working out which suffix goes with which menu entry, and it is easy to touch the wrong one. The names should say which dialog each variable belongs to, so the three branches can be read and maintained on their own. The behaviour of the menu and its dialogs must not change at all.

Each of the three menu cases builds its dialog the same way. It inflates a layout (alerta_dicas, alerta_sobre or alerta_ajuda) into a View and attaches click listeners to the close button, plus the Play Store button for About. It then creates an AlertDialog.Builder, sets an EditText as the view, sets the title, replaces the view with the inflated layout, assigns the result of create() to the alertaMenu field and calls show(). The logic is fine. What hurts is the naming. The suffixes "", "1" and "100" carry no meaning, and "100" in particular looks like a magic number when it is really just there to avoid a name clash.

The suffixes probably exist because all of these locals sit in the same switch body. Java treats every case label as part of one scope unless a case is wrapped in braces, so reusing tela or alerta in a second case would fail to compile as a duplicate local declaration. I'm keeping that constraint in mind. Whatever names I choose must still be distinct across the cases, and tying them to the dialog's purpose does that naturally.

I could wrap each case in its own braces and reuse the short names, or pull each dialog into a helper method. Either would work, but both change the structure and the indentation of the method, which makes the change harder to review for something meant to be cosmetic. Renaming in place with the Portuguese identifiers the menu ids already use (Dicas, Sobre, Ajuda) keeps the file's language consistent: menuDicas pairs with telaDicas, alertaDicas and txtInputDicas. The structure stays exactly as it is, which is what this cleanup needs.

The renames touch every use inside each case. That means the inflate assignment, the findViewById calls that attach the listeners, the builder's setView, setTitle and create calls, and the EditText declaration and its setView. I have to be careful not to rename alertaMenu, since that field is shared and is what the anonymous listeners rely on to dismiss the open dialog. The listeners refer to alertaMenu and not to the renamed locals, so the rename does not affect them. The titles "Tips", "About" and "Help" stay exactly as they are.

The EditText that is set as the view and then immediately replaced by the inflated layout is odd. The comment even says it is replaced just below. Removing it would be a behaviour-neutral cleanup too, but it goes beyond renaming. I'll keep it, renamed, and leave that simplification for a separate change so this one stays purely mechanical. Nothing outside these cases should refer to these locals, and since they are method-scoped no other file can. A compile is the main check that no old name was missed.

There is nothing new for a test to pin down, but a check of menu behaviour would confirm the rename is neutral. Selecting Tips, About and Help should each show a dialog with the matching title and layout. Each close button should dismiss it. The About button should still trigger the Play Store navigation method. If an instrumentation test for the options menu exists, it should pass unchanged. If not, a manual run through the three menu items is enough to confirm it.